When this chat screen opens with an extend message to send, the message it sends should appear in the conversation. Today the sent row sometimes does not show, and the message must still go out only once per screen, not again each time the user returns.

Right now ExtendMessageChattingFragment sends the extend message from onActivityCreated, after the shouldAbortInit check, using toNumber, the "extendtype" and "msg" arguments, and chatAccount. At that point the chat is probably not yet set up to receive and display new message rows; that registration most likely happens around onResume in SchemeConfirmChatFragment or its parents. So the row produced by the send can be missed. I still need to check where that registration actually happens.

I'll move the send into onResume, after super.onResume(), so the chat is ready to show the row. onResume fires every time the fragment comes back to the foreground, so I need a sent field that I set before calling sendExtendMessage and check together with shouldAbortInit. The field is a plain instance field, so it is not kept in savedInstanceState. A fragment recreated after process death could therefore send again. A test should check that exactly one send happens across repeated resumes and that the sent row appears in the list.